Several presenters, receivers and observers call runtime checks through an unclear helper, `c.d.b.i`, whose overloaded methods `a` and `b` do quite different jobs. Depending on the arguments, the same `i.a` call is a null-check on an expression, a null-safe equality test or a bare null-pointer throw. Readers must work out which overload applies at each call site, and one file even needs a comment to explain it. Every such call should use the standard, clearly named Kotlin runtime checks instead, with behaviour left unchanged.

Right now, code like the advertisement presenter's `Throwable` and `Advert` callbacks calls `i.a(it, "it")` before handing the value to the view. The filtering loops call `i.a((Object)it.getStatus(), (Object)"active")` and `i.a((Object)it.getAdvsCode(), (Object)advsCode)` to decide whether an element matches. Elsewhere, `i.a()` with no arguments sits in the null branches, and `i.b(x, "name")` guards parameters such as the context and intent in `onReceive`. These are four different operations: expression null-check, equality, throwing a null-pointer error and parameter null-check. Three of them share the one name `a`.

The trouble is that Java overload resolution decides which check runs. `i.a(it, "it")` binds to the null-check because the second argument is statically a String. The equality calls only work because both arguments are cast to Object, which is exactly what the comment above the "active" filter explains. A small edit, such as dropping a cast, could silently turn an equality test into a null-check, or the reverse. I want each call to say what it does. `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` name the four operations directly. That is clearer than keeping the helper and adding comments, or wrapping it in project-local aliases that would need their own explanation. I should confirm that each Intrinsics method matches its `i` counterpart exactly. That means null-safe equality that treats two nulls as equal, and null-checks that throw with the given name. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

The change is mechanical but spread wide. Each file swaps the `c.d.b.i` import for `kotlin.jvm.internal.Intrinsics`, and every call site is rewritten according to its arity and argument types. I leave the other `c.d.b` imports (`g_2`, `m`, `o`, `j`, `n`) alone because they are unrelated. The Object casts on `areEqual` calls become redundant but harmless, so I keep them to stay minimal. The comment about the casts selecting "the equality overload of i.a" will then describe a call that no longer exists. It needs a look and probably rewording or removal. Other files also use `i`, so I should search the project and convert every remaining call the same way. Deleting `i` only makes sense once nothing references it.

The edge cases are the nullable comparisons. One is `currWallet != null ? currWallet.getCoinCode() : null` in the wallet detail presenter, and another is `intent.getAction()` compared with a constant action string. Both depend on the equality check treating null without throwing. The `throwNpe` branches in `AdvertisementPresenter` and `ApplicationObserver` must still throw before the value is dereferenced.

A test should pin down the behaviour around these spots. A null `Throwable` or `Advert` passed to the callbacks should still fail before reaching the view. The "active" status filter and the `advsCode` lookup should select the same elements as before, including when a status or code is null. `AlertReceiver` should still ignore broadcasts with any other action.